The transaction repository's method names misdescribe what the methods do. deleteIncome actually adds an income, saveAccount saves a savings goal, and addItem and addItemOnDate store fixed and daily expenses. Tests and callers read as if they do something else. The methods should be renamed to say what they really do, with behaviour unchanged.

The SavingsStatsTest setup seeds an income by calling expenses.deleteIncome(income). In the implementation that method inserts the income and removes nothing. It also stores fixed expenses through addItem, the goal through saveAccount, and daily spending through addItemOnDate. The names are misleading, and the implementation carries comments apologising for them. Examples are "this inserts the income … and removes nothing" and the note contrasting deleteTransaction with deleteAccount. I want the interface to describe intent instead: addIncome, addFixedExpense, addDailyExpense, saveGoal, deleteDailyExpense, deleteFixedExpense, and loadDailyBudget for the old loadSummary. Each method still maps to the same private helper, so behaviour stays the same. Keeping thin old-named aliases would preserve the confusion, so I rename outright. Once the names are honest, the explanatory comments can go.

Because this is a pure rename, every implementer and caller has to follow. That includes the interface, its implementation, the use-case layer, and the tests: SavingsStatsTest, DailyExpenseTest and SettingsTest. Other callers in the project probably also need a look. No new test logic is needed. The existing seeding and daily-budget assertions should keep producing the same values after the rename.